The toolbar-scroll binding exposes its text view as `titleText`, but the view should be reached as `tvYang`. Callers such as the installment payment-history screen need to use `tvYang` so code and layout naming agree and the clickable branch link keeps working.

Right now `ToolbarScrollBinding` keeps two views, `toolbar` and `titleText`. Its constructor also accepts `arrowBack`, `contentContainer` and `scrollContainer` but does not store them. `InstallmentDetailPaymentHistoryActivity.setupBranchLink` reads `binding.titleText`, wraps the text in a `SpannableString` with a `ClickableSpan` over indices 25 to 35, writes it back, and sets `LinkMovementMethod` so taps reach the span.

I am renaming the field, the constructor parameter and the class comment to `tvYang`, rather than keeping `titleText` as a second name for the same view. Two names for one view would only invite confusion. The activity's three uses and its comment move with the rename.

Other references to `titleText`, and whether the view id in the layout matches `tvYang`, still need a look, probably with a full build. The rename leaves one risk as it is: `setSpan` still assumes the text is at least 35 characters long. A test should check that after `setupBranchLink` runs, `tvYang` holds a `ClickableSpan` at 25 to 35 and uses `LinkMovementMethod`.